Our shared helper classes expose awkwardly numbered or inconsistently named methods, such as ApplicationHolder.getString3 and separate FileUtils.deleteFile and deletePath. Callers like the settings reset code are harder to read and maintain because of this. I want plain, consistent names everywhere, with behaviour unchanged.

Today clearChromiumCache builds the webviewCacheChromium path under the cache directory and deletes it twice: once through FileUtils.deleteFile with a File, and once through FileUtils.deletePath with the raw string. The reset code also drops the auto-fullscreen preference key, which it resolves through ApplicationHolder.getString3. Nothing here is functionally broken. The problem is the naming: a numeric suffix and two verbs for one operation make the helpers hard to find and easy to misuse. Other call sites have the same issue, for example putBoolean4 and getFileExtension.

I'll fold both deletions into a single overloaded delete, one taking a File and one taking a String. The argument types differ, so overload resolution stays unambiguous. I'll keep both calls, because the path-string variant may do extra work, and I'll confirm each overload delegates to the same logic the old methods used. getString3 becomes getString, and I still need to check that it returns exactly the same text. Every caller of the old names across the project has to move in the same step. A test should check that resetting settings still removes the cache directory and still removes the auto-fullscreen key.